The card-row adapters build their row binding under the name databinding.CardRowBinding. That name does not match the binding class itself, AvatarRowBinding, whose own doc comment has to explain the mismatch. The adapters should refer to the binding by its real name so readers stop being misled.

PreviewCardsAdapter binds each row by looking up the child views one at a time and stopping at the first missing id. It then constructs a CardRowBinding from the root ConstraintLayout, the found views and a kind value of 1. ForYouCardsAdapter does the same with kind 0. The doc comment on AvatarRowBinding says it is the binding for both rows, foryou_cards_row and viewpager_preview_row, and that CardRowBinding is only the name the adapters construct it under. So the code uses two names for one concept. I rather point both adapters at AvatarRowBinding directly than keep the CardRowBinding name around as a second name for the same binding.

In PreviewCardsAdapter this means swapping the import for app.databinding.AvatarRowBinding and changing the declared type and constructor call. The arguments stay the same, including kind 1. ForYouCardsAdapter gets the same edit and keeps kind 0. Once neither adapter uses CardRowBinding, the sentence about it in the AvatarRowBinding comment can go. Other references to CardRowBinding probably still need a search before anything is dropped. A test should check that rows from both adapters still bind with their correct kind.